The refresh toast's update count is wrong once the list holds more than 20 items. An item further down the old list is counted as new when it reappears in a fresh page. The count should cover only items the list truly did not hold before.

Right now getRefreshListViewMsg takes a subList view of at most the first 20 entries of oldNewsList as originalList. It then uses CollectionUtils.subtract to remove those entries from parseList. Anything in parseList that matches an old item past position 20 therefore survives the subtraction and inflates refreshCounts. Pages don't have to be 20 long: the favourites list can hold 25 items and refresh a page of 25. The count then reports items that were already shown. The 20 cap seems to assume a page size the data doesn't follow.

I'll subtract against the whole oldNewsList, which also removes the size branch. subtract copies the items to a new collection, so oldNewsList isn't modified. Matching still depends on News.equals, so I should probably check that equals behaves correctly for favourites. The comment needs to say "whole old list". For the test, I'll take the favourites screen with 25 items showing, favourite two more, pull down, and expect "2条更新".